The data-binding classes look up their layouts through `R.layout_2`, for example `R.layout_2.activity_chat`. The standard Android resource class exposes layouts under `R.layout`, so these references probably do not resolve and the binding classes fail to compile or point at the wrong place. Every binding's `inflate` and `bind` entry points should use the normal layout resource IDs so that these screens inflate and bind correctly.

In ActivityChatBinding, all three static entry points pass `R.layout_2.activity_chat` as the layout ID. Those are the four-argument `inflate`, the parent-less `inflate`, and `bind(View, Object)`. `inflateInternal` and `bind` expect an ordinary layout resource ID. Layouts in the generated R class live under `R.layout`, so `layout_2` is an unusual nested class name and probably does not exist. The same pattern appears in ActivityClientquestionnaireGetstartedBinding, ActivityLogBinding, ItemEquipmentBinding, ActivityHealthRecordsBinding, ViewFixedDosageBinding and more files. It is a project-wide naming slip, not a problem in one class.

I could add a `layout_2` alias somewhere instead, but that would keep a nonstandard name in use and diverge from how data binding resolves layouts. The simplest fix is to point every reference at `R.layout.<name>` and leave everything else alone: the arguments, the `null, false` for the parent-less inflate, and the casts. I still need to grep the whole project for any remaining `R.layout_2` so none is missed. A compile of the module is the main check. A test should confirm that inflating `activity_chat` through ActivityChatBinding yields a non-null binding whose root is that layout, and that `bind` on such a view returns the same binding type.